The user module's resource class does not follow the standard Android R layout. Its id nested class is named with a capital letter, so code that refers to R.id in this package fails to compile. Its nested classes also stand alone, so references through this module's R to resources declared elsewhere, such as strings, colors, styles or attrs from a shared library, do not resolve. The module's R should expose every resource type under the conventional lowercase names and should reach resources inherited from the shared library. Other modules already depend on that.

Right now R in com.solrebex.moduleuser holds four nested classes: Id, layout, mipmap and navigation. Each one is a plain standalone class with a private constructor and public static int fields. Id breaks convention. Anything written against R.id, such as the fragment action ids like action_modifyPhoneVerifyPwdFragment_to_modifyPhoneCommitFragment or user_view_pager, cannot resolve it. None of these classes knows about resources from other packages. Resource types this module never declares, like string, color, drawable, style and styleable, are missing completely, so module code that uses R.string.something from a dependency fails.

I plan to rename Id to id, keeping its private constructor under the new name. Then I will make id, layout, mipmap and navigation extend the matching nested classes of com.privorix.jbsd.cc.aapt.R. Inherited static fields are accessible through the subclass, so R.layout.foo resolves whether foo is declared here or in the base. For the remaining standard types (anim, animator, attr, bool, color, dimen, drawable, integer, interpolator, menu, plurals, string, style, xml, styleable) I will add empty subclasses that only inherit. I prefer this to copying constants into the module because copies would drift whenever the shared R changes.

Several things still need checking. Each base nested class must exist, be non-final, and have a constructor these subclasses can reach. The empty subclasses declare no constructor, so they rely on an implicit one calling the base's no-arg constructor. If a base constructor is private, compilation fails. A field declared here with the same name as one in the base hides the base's value, and I need to make sure no ids collide. Callers that used R.Id must move to R.id. A compile-level test should reference one local field and one inherited field through each nested class.